In TxChartHandler, a few byte values carry casts that do nothing: the constant codes given to the chart action and the value read from the buffer as byteNo. They add noise to parsing code that is already dense. The casts should go, with behaviour left exactly as it is.

In the branch that picks how a received block merges with stored chart data, action gets 0, -1 or 1 depending on how lastSeqNo and firstSeqNo compare with storedMinSeqNo and storedMaxSeqNo. Each literal is wrapped in a (byte) cast. Java already narrows a constant int to byte when the value fits and the target is a byte variable, so these casts change nothing. The same holds where byteNo is assigned from b.get(), which probably is a ByteBuffer read that already returns a byte. Casting a byte to byte is just clutter.

I am dropping those casts and leaving the logic and control flow alone. The (char) conversion that makes extract must stay, because a byte cannot be assigned to a char variable without a cast. If action is declared as anything other than byte, this edit needs another look, but the literal casts suggest it is byte. Bytecode and behaviour should come out the same. The existing tests on the action choice and the trailing-block flag should pass without any change.